The test sources refer to internal job labels (A14, A15, A4, A13, A7–A11, A17) and issue numbers in their Javadoc and inline comments. Those labels come from a planning list that readers of the code do not have, so they carry no meaning and will go stale. The comments should describe what each test and assertion checks in plain words, without the job or issue tags. Test behaviour and assertions must not change. This is a documentation-only cleanup across the test classes.

In DadoAgregadoTest the class Javadoc opens with "Jobs A15 e A14 no programa partido (DadoAgregadoFilho)". Inside the test method, one comment starts with "A15:" before the check for the import and transmission line. Another starts with "A14:" before the check that the list is empty after exclusion. The sentences after the labels already say what is being checked, so the labels only add noise for anyone who lacks the job list.

The simplest fix is to drop the prefixes and capitalise what remains, so the Javadoc starts with "No programa partido (DadoAgregadoFilho)". I won't reword the rest of the Javadoc or swap the labels for another numbering. That would only start the same problem again. None of the assertions change: the strings checked in saida, such as "IMPORTADO TRANSMITIDA 11222333000181 9005 bd", "AVISO MSG_DADO_AGREGADO_EXISTE", and "EXISTENTES 1\nEXCLUIDO 0", stay as they are. The edit is comment-only, and the test should pass exactly as before.

The same cleanup belongs in the sibling tests. CopiaSegurancaTest's Javadoc mentions "Jobs A4 ... e A13", and its J801 test says "Issue 58". TransmitirEscrituracaoTest has A7–A11 and A17 in its Javadoc and in several inline comments. Where a comment is only a bare label, like "A9 e A10", I'll write a short description instead, for example "A transmissão e o recibo recuperado", so the comment still means something. After editing, I'll search the test tree for any remaining "A" job tags and "Issue" references.